Many screen tests trigger app-bar actions such as add, save, delete, exit and OK by calling the activity's menu handler directly. That passes even when the action is not actually on screen, hidden or disabled. The tests should press these actions the way a user would, through the visible app bar, so a missing or disabled button makes the test fail.

Right now the chat group tests, and the signup, subscription, member item and fundraiser photo tests, fire menu actions with shadowOf(activity).clickMenuItem(R.id.menu_…). As I understand Robolectric, this builds a menu item and hands it straight to the activity's selection callback. It never checks whether the menu was inflated, whether onPrepareOptionsMenu hid that item, or whether it is enabled. So a screen that fails to show its exit or delete button for an admin still looks fine in these tests. I am adding a small helper next to Host.tap, called Host.tapBar(activity, id). It should find the rendered action view or overflow entry for that id in the activity's bar and click it, and it should fail clearly when the item is absent, invisible or disabled. I am putting it on Host rather than adding a per-test wrapper around shadowOf because every one of these tests already goes through Host for taps and texts.

The swap is mechanical at each call site. The surrounding asserts, dialog presses and settle calls stay as they are. The chat group exit and delete flows, and the "only admin" path, now also check that those buttons are offered. The helper needs to handle items that sit in the overflow menu rather than as icons, like menu_icon used for edit. It also needs to cope with menus built only after data loads, so callers settle first where they already do. The key behaviour to test is that tapping a hidden or disabled item fails loudly instead of quietly running the handler.